AppearanceTracker, which fires onAppear, onDisappear and onFirstAppear for a node, depends on a base class and node API whose names carry no meaning: the base is i_2, the node field is a, and calls are G(), F(...), j(), b(), c(...), d(...), and an overridden a(). Reading or changing the appearance logic means guessing what each letter does. The same meaningless naming shows up across the flex node and template packages. The base class, its members and the node handle methods should carry descriptive names, with no change at all in appearance behaviour or timing.

AppearanceTracker extends i_2<AppearanceTrackable> and uses inherited members whose meaning only shows from context. It reads the tracked node through the field a. It gets the host Android view with G(), reads a config flag with F("_appearance_solution_using_source"), and gets the node's key for the AppearanceManager state lookup with j(). It also uses b() for a Handler to post the check task, c(EVENT_NAMES) to ask whether any of the appearance events are bound, and d(name, null) to fire events. It overrides a() to report whether it is active. The code works, but each call site needs a comment or guesswork, and the Javadoc on activate() even has to refer to c(EVENT_NAMES).

The cause is just naming on the shared base class and on NodeHandle. From how the tracker uses them, the intended names are clear. The base becomes NodeEventHandler, and the field becomes node. G() becomes getHostView(), F() becomes getDelegateConfig(), and j() becomes getNodeKey(). b() becomes mainHandler(), since the Handler is used for postDelayed and removeCallbacks on the check task. c() becomes hasAnyEvent(), d() becomes dispatchEvent(), and the overridden a() becomes isEnabled(). I still need to confirm that b() really returns a main-thread Handler before I commit to that name.

I could wrap the cryptic calls in private helpers inside AppearanceTracker. That would leave every other subclass of i_2 and every NodeHandle caller as unreadable as before, and it would add a layer of indirection. The renames belong on the declarations themselves, and all call sites move with them. The same applies elsewhere. In TemplateNode, c_2 becomes TemplateContainer and DisplayNode.M0.g becomes STYLE_PARSER.applyStyleAttribute. The node-package c_2 becomes StyleParser with parse(), and NodeStyleParser.n becomes boxShorthandNames. Other subclasses of i_2, other implementers of NodeHandle and every caller of these methods have to be renamed together. I'll search the project for each old name rather than trust the compiler alone, because reflective or string-based lookups would not fail at build time.

Edge cases are about keeping behaviour identical. isSolutionUsingSource must still treat only a Boolean true as source mode; a missing or non-Boolean value still falls back to the view-tree observer. activate() must still return early when none of EVENT_NAMES is bound. It still picks exactly one detection mode and posts the first check after 233 ms. The scroll throttling still checks immediately only when more than 300 ms have passed, and always reschedules after 300 minus the elapsed time. deactivate() still posts its teardown through the handler. The override of a() must become an override of isEnabled(), or the base class will quietly use its default. Keeping @Override there will catch a mismatch. The log helpers pass node instead of a to describeNode, and the tag text should come out unchanged.

Beyond the renames, the Javadoc mentioning c(EVENT_NAMES) is updated so it reads hasAnyEvent(EVENT_NAMES). The import of i_2 is replaced. Nothing in the appearance state handling, such as firstAppearance or the AppearanceManager lookup by key, changes in meaning. I'll also check that no external code, such as script bindings, calls these methods by their short names.

A test should pin down the existing behaviour so the renames are checked against it. A node with no appearance events should not activate. With events bound, the first check should run after 233 ms. The first visible check should fire onFirstAppear once and then onAppear, and a later check should fire only onAppear. A hidden node should fire onDisappear. Setting _appearance_solution_using_source to true should select source mode, while a string "true" should not. isEnabled() should follow activate() and deactivate().